Several doc comments in the recipient form view model open with a history-style "Added:" label instead of simply describing the member. The label says nothing about what the code does, and it will read as stale noise to anyone maintaining the form. I want these comments, and the matching ones elsewhere in the project, to describe only each member's purpose and its callers.

In RecipientFormViewModel, the comments on inputs(), setFieldValue, recipientActions() and the block above getFormViewModel() each begin with "Added:". After that label comes useful text. It names the caller that reaches the member by that name (d1.DispatchLambda kind 8, app.flow.ActionLambda kind 17, the date picker in app.app.checkrate.FormActionHandler kind 1) and what the member forwards to, such as updatePayoutFormField. That caller information is the only reason these thin aliases exist, so I'll keep it. Deleting the comments outright would lose why an otherwise redundant method like inputs() returning this is there. Instead I'll drop the label and capitalise the sentence that follows. In the multi-line block comment, the new first word is "The".

This touches comments only. No signatures or bodies change, so runtime behaviour stays the same. The same label, sometimes in the longer form "Added (not in the first commit):", also appears in Kotlin KDoc, Java Javadoc and Java line comments in other packages. These include LookupService, CompletableAction, ScanAlroLioViewModel, BaseRecipientFragment and several typealias files, and I'll clean those the same way. There is no behaviour for a test to pin down. A clean build, plus a project-wide search showing that no comment still opens with that label, is enough.